In EbookOtpActivity, the code that sets up the auto-read OTP overlay keeps the helper returned by SmsOtpHelper.attach(this) in a local named `obj`. The name says nothing about what the object is. It is the banner whose title, message, background colour and timeout get configured and then handed to AutoReadRunnable. Rename the local so the block explains itself to whoever maintains it next. This is part of a wider naming cleanup across the ebook screens, and behaviour must not change.

Inside a try block, the OTP setup attaches an SmsOtpHelper to the activity and keeps it as `obj`. It then guards every step but the last on `obj.views` being non-null. If so, it sets the title to the app name, sets the "Attempting to auto read OTP, Please wait..." message, and colours the container with colorAccent when SmsOtpHelper.activityRef() is also non-null. It sets timeoutMillis to 10000, and finally posts an AutoReadRunnable wrapping the helper onto the UI thread. `obj` appears in every one of those steps, so the vague name makes the whole block harder to read than it needs to be.

I'm renaming it to `banner` because what the code actually does with it is configure a visible overlay banner. I'm keeping this a pure local rename. I won't restructure the repeated `views != null` checks, hoist the views into their own local, or touch the constant-string isEmpty check, even though the code invites some of that. Doing those would mix behavioural risk into a naming pass. The existing comment that ties the 10000 ms timeout to the later postDelayed call still holds, and I leave both values alone.

The only things to get right are replacing every use, including the argument to AutoReadRunnable, and making sure no other local in the method is already called `banner`. The sibling cleanups in PinTextWatcher, PinMaskTextWatcher and UserSelectListener are the same kind of rename. No test should change behaviour. A compile plus the existing OTP screen flow, where the banner shows the title, message and accent colour, is enough to confirm nothing moved.